The DebugMetadata annotations on these coroutine continuation classes use cryptic one-letter argument names (c, f, i, l, m, n, s). Anyone reading or editing them must remember what each letter means. They should use descriptive argument names with the same values, so the metadata stays readable and consistent across files.

Right now this class carries DebugMetadata with short named arguments: c for the class name "kotlinx.coroutines.flow.FlowKt__CountKt", f for "Count.kt", i for [0], l for [18], m for "count", n for ["i"] and s for ["L\$0"]. Nothing about the metadata is wrong, but the letters say nothing, and here n happens to hold a local literally called "i", which makes things more confusing. I want to spell the keys out as className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, and keep every value unchanged.

This only works if the annotation's parameters are declared under those long names. I probably need to check that declaration, including the f_2 alias some sibling files use. The rename has to go into every sibling file at once, or a mix of old and new keys will fail to compile. Some of those sibling comments still mention i, n and s and should probably be updated too. A test should pin down that the annotation values read back the same as before: label 0, line 18, local "i" in L$0.